MaterialRadioButton does not build against the real Android libraries. It imports classes from packages the project does not have (resources, compat, styling, theme, widget) and uses a styleable reference through its own package name. The widget should compile against AndroidX and Material Components and still apply the material theme tint to the radio button when material theme colors are enabled.

Today the class pulls attr, style and styleable from a resources package, CompoundButtonCompat from compat, StyleUtils from styling, ThemeEnforcement from theme, and AppCompatRadioButton from widget. None of these are the real library locations. The constructor calls ThemeEnforcement.wrap to build the themed context. It reads attributes with StyleUtils.obtainStyledAttributes and passes radiobutton.MaterialRadioButton as the styleable array. That argument names the class itself rather than a styleable array, so it cannot compile. The fix is to point each import at its real home: com.google.android.material.R for attr, style and styleable, androidx.core.widget.CompoundButtonCompat, androidx.appcompat.widget.AppCompatRadioButton, and com.google.android.material.internal.ThemeEnforcement. I use ThemeEnforcement for both the themed context (createThemedContext) and obtainStyledAttributes, with styleable.MaterialRadioButton. That way one class handles theming and StyleUtils is no longer needed.

The util.ThemeUtils import stays, and it needs a real implementation backed by MaterialResources and MaterialColors so the tint code can resolve color state lists and blend colors. I should check the rest of this class's tint logic against ThemeUtils' methods. A Robolectric test under Theme_MaterialComponents_Light should pin down the behaviour. With setUseMaterialThemeColors(true), the button tint list should give distinct colors for enabled-checked and enabled-unchecked. The disabled color should differ from the enabled-unchecked color and match the empty-state default. Switching setUseMaterialThemeColors(false) should leave a null tint list.